Across the customer screens, the variables that back the district and state spinners have misleading names. The array of district rows is called `orders`, the district spinner's adapter is called `adapterrr`, the state spinner's adapter is called `adaptorDist`, and the source adapter is called `sourceSpinner` even though it is not a spinner. Anyone reading the edit-customer screen, or its siblings, has to work out what each one really holds. The names should say what each thing is. The behaviour of the spinners, their placeholder rows and their selection handling must not change.

In the edit screen, the district spinner is backed by a `DataItem` array held in the field `orders` and by a `DistSpinAdapter` held in `adapterrr`. Both are rebuilt in three places. `defaultDistrict()` builds them. The success branch of the district response builds them with one extra slot at the front for the "--Select District--" placeholder. The non-success branch resets them to the placeholder alone. The district spinner's listener reads `adapterrr.getItem(pos)` into a local called `user` and copies its district into `dis`.

Near these sit two local adapters. `adaptorDist` actually fills the state spinner from `R.array.stateList`. `sourceSpinner` is an `ArrayAdapter<String>` that sits right next to the real `Spinner` field `source`. None of these names is wrong to the compiler. But `adaptorDist` on the state spinner actively misleads, and `orders` and `user` suggest a different domain entirely. The cause is plain naming drift, so the fix is plain renaming.

I am choosing names that match the spinner each item serves. The array becomes `districts` and the field adapter becomes `districtAdapter`. The state adapter becomes `adaptorState`, and the source adapter becomes `adaptorSource`, which keeps the existing "adaptor" prefix of the locals rather than inventing a third style. The listener local becomes `selectedDistrict`. I considered also pulling the thrice-repeated placeholder construction into a shared helper, since the non-success branch duplicates `defaultDistrict()` almost line for line. But that changes structure, not just names. I would rather keep this step a pure rename so it is easy to review and cannot alter behaviour. The explanatory comments stay, except that the one naming `adapterrr` has to follow the rename, or it will point at a variable that no longer exists.

The renames must be complete inside each class. That means every write in both branches of the response callback, in `defaultDistrict()`, and the read in the district listener. A missed spot would either fail to compile or, for the comment, leave a stale reference. The placeholder text, the `pos+1` selection after loading, and the order of `setAdapter` and `setDropDownViewResource` calls all stay exactly as they are. This is a good moment to confirm that the rename does not shadow anything. `districtii` and `dis` already exist as fields, but `districts` and `districtAdapter` are distinct from both.

The same naming drift exists in the add-customer screens and the all-customers list, which use `orders`, `adapterrr` and `adaptorDist` the same way. I am renaming those to the same new names so the screens read consistently. Some of those classes use fully qualified `GetDistrict.DataItem` types, and those types stay unchanged. Other screens that handle districts probably carry the same names and still need a look.

Since nothing functional changes, a test should pin down behaviour rather than names. The district spinner should start with the single placeholder row. A successful load should yield data size plus one entries, with the matching district selected at its index plus one. A non-success reply should fall back to the placeholder alone and show the server message. Picking a row should put that row's district into `dis`. If these hold before and after, the rename is sound. A clean compile across all touched files is the other essential check.